When the OCR-only flow picks a UI language from the SDK config, it depends on the order of the SDK's language enum lining up with the kit's. If that enum is ever reordered or grows a new value, the wrong language appears without any error. The mapping should follow the language itself, not its position.

Right now OnlyOcrImp takes the LanguageStyle from EkycHyConfig, calls ordinal() on it, and switches on the integers 0 through 4 to pick the kit's LanguageStyle. The comment itself says the SDK enum order has to match these cases. So inserting or reordering a constant in the SDK enum moves every later language onto the wrong kit value, and nothing fails at compile time. I'll switch directly on the SDK enum, with case labels AUTO, ENGLISH, SIMPLIFIED_CHINESE, TRADITIONAL_CHINESE and CUSTOMIZE_LANGUAGE, so each maps to the kit constant with the same name. I'm keeping the explicit switch instead of a valueOf-by-name lookup because a lookup throws on unknown names, while the switch keeps the default that falls back to AUTO.

One edge case needs a look: switching on a null getLanguageStyle() throws an NPE, but the old ordinal() call would throw too, so behaviour doesn't change there. I'll update the comment. A test should set each SDK language and check that the kit style with the same name is chosen.